Across the codebase, Gson's TypeToken is imported under alias names, usually TypeReference and sometimes TypeHolder. That hides which library class is in use and suggests Jackson's type. Every use should refer to TypeToken directly, so readers and IDE searches find the real class.

Right now ReminderPromotedProductListScreen imports com.google.gson.reflect.TypeToken aliased as TypeReference. It builds its baseFilter delegate with an anonymous subclass of that alias, and its KDoc talks about "TypeReference". The same aliasing appears in many files: the small holder classes like AnyTypeRef and DialogParamsHolder, the delivery screens, AprilRulesFragment2, and AnAnalogsProductListScreen, which uses a different alias, TypeHolder. The behaviour is fine, since anonymous subclassing still keeps the generic argument at runtime. The problem is only naming, and the mismatched aliases make it worse.

I drop the alias and use TypeToken everywhere rather than settling on one alias. A single alias would still hide the real class. I also update comments that mention the old name so the docs don't go stale. There is nothing new to test here. The test is that the project compiles and that argument delegates like TypedArgument and ArgumentDelegate still read their values back with the same types. I still need to check the files not yet touched for any remaining aliased imports.